Two screen flows misbehave when things happen out of order. If I open News and leave before the server's answer arrives, the late answer still schedules the delayed reset of the stored news. So news I never saw gets reset a few seconds after I am back on the map. The payment-code preview also misbehaves when there is no code to show, or when the system recreates it without its parameters. It should simply close. The screen tests should cover both cases so they cannot come back.

In NewsFragment, the request callback reloads the adapter from MainDBAdapter. When the news count is above zero, it removes any pending readNewsTask and posts a fresh one, delayed by news_reset_delay seconds. Nothing checks whether the fragment is still in front. When I leave quickly, the answer lands after onStop, and the reset is posted anyway. onStop can only cancel what was already posted, so this late one survives. The fix for that path is to require isActive() before posting. That keeps the existing remove-then-post pattern, which holds at most one pending reset and restarts its delay. I prefer a guard at the posting point to cancelling again later, because nothing runs after the fragment stops that could do the cancelling.

PaymentCodePreviewDialog has two gaps. onCreateDialog builds the full code view whenever params exist, even when the tag holding the code is null. onStart then dereferences getDialogParams() without a null check. A dialog restored without its params, or created bare, probably fails in onStart. The dialog should build the code view only when params and a tag are both present. onStart should dismiss when either is missing. I keep dismissAllowingStateLoss, since this can run around a restore.

In ScreensTest the news test already leaves the screen after the news is listed, waits out the delay, and checks that getNewsCount() is still 2. I extend it with a second round. I open News from the navigation menu, idle once so the request is sent, and press back at once. I assert that the NEWS fragment is gone. Then I idle long enough for the answer to arrive, and again past news_reset_delay plus one second. The count must stay at 2. If the guard is missing, the late answer posts the reset and the count changes.

For the preview, after the existing payment-code flow I show two dialogs. One goes through DialogFragmentController with a PAYMENT_CODE_PREVIEW params holder that has only a negative button and no tag. The other is a bare PaymentCodePreviewDialog shown with no params at all, which is like a restore without its params. After idling the main looper, neither may still be added. I need imports for DialogFragment, DialogFragmentController, DialogParamsHolder, PaymentCodePreviewDialog and DIALOG_MODE.

Other tests in the project are being tightened in the same spirit: service teardown while the fare runs, break refusals, the activity timer, and returning from settings. Those live in their own files. Here I only need the two behaviours above to be pinned down.